The logic classes compare getStatus results against a bare 0 and return bare -1 or -2 for failures. Readers must guess what each number means, and the same values repeat across many classes. Status checks and failure codes should use shared, named values, while callers keep getting exactly the same integers.

In DeletePurchasesLogic, getStatus(status) is compared with 0 to decide whether the response signature is checked. A signature mismatch or any exception sets status to -1. Sibling classes do the same, and UpdateMyDesignsLogic and SaveMyDesignsLogic also return -2 when an image upload yields no URLs. The meaning of each number lives only in nearby comments, so a shared name reads better and keeps the classes consistent. I'll use STATUSCODE_SUCCESS for the 0 comparison, STATUSCODE_FAIL for -1 and STATUSCODE_ERROR_NETWORK for -2. They probably belong on CommonLogic, since every class extends it. I still need to check whether such values already exist there before adding anything.

This must be a pure rename. The values have to stay 0, -1 and -2, because callers and the getStatus mapping depend on the raw integers. Nothing else changes: the condition structure stays as it is, the else branch still stores the body, and the messages stay the same. The classes not yet reviewed also need the same sweep. A test should fix the three constant values, and check that DeletePurchasesLogic still returns the fail value both on a signature mismatch and when an exception is thrown.